In GanttDataMapHandler, the local variable that holds the hierarchy type binding built for each node is named as if it only ever describes sub-tasks. It is created for every node type, so the name misleads readers. It should carry a name that reflects its general purpose, with no change in behaviour.

Inside the loop over nodes, the handler registers each node in m_nodeMap by its type. It then creates a JUCtrlHierTypeBinding, fills a HashMap of mappings from the node's accessors (when present) plus "DefName" from getDefName(), calls init with those mappings, and appends the binding to _typeBindings. Those are later copied into the m_typeBindings array. The local is called _subTasksType, but nothing in the loop restricts it to sub-task nodes. It is simply the type binding for whichever node is being processed, so the name suggests a special case that does not exist.

I am renaming it to _nodeTypeBinding and updating its two uses, the init call and the add to _typeBindings. It is a local, so no other code depends on the name, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. An existing run that builds the type bindings only has to keep producing the same m_typeBindings contents.